DeferredGenerationSupport spells out fully qualified names inline, such as dev.mc3.api.cube.CubePos and net.minecraft.world.level.ChunkPos, inside the bounded-square validation and the column-packing loops. That makes the geometry code noisy and harder to scan. It also clashes with the rest of the codebase, which is being cleaned up in the same way, with redundant casts and inline qualified annotations also being simplified elsewhere. The helper should read cleanly, refer to these types by their simple names, and keep exactly the same behaviour for validation, square expansion, column collection and containment checks.

Today the BoundedSquare record's compact constructor rejects a square whose min exceeds its max on either axis, or whose four bounds fail the cube-coordinate check. It calls that check through the fully qualified dev.mc3.api.cube.CubePos.isCubeCoordinate. The column helpers do the same with net.minecraft.world.level.ChunkPos. Expanding changed columns by a radius unpacks each long with getX and getZ and repacks every position in the bounded square with pack. Building a square's column set and testing whether any column in a square is present also repack through pack. None of this is wrong functionally. The qualified names just bury simple loops under package paths.

I'm replacing each qualified reference with the simple names CubePos and ChunkPos. For that to compile, the file needs imports for dev.mc3.api.cube.CubePos and net.minecraft.world.level.ChunkPos if it doesn't already have them. I still need to check the import block. I also need to confirm that no other type named CubePos or ChunkPos is imported or declared nearby, since a clash is probably the only reason anyone would have qualified these names. I could have left the code alone or added a static import of pack, getX and getZ. But a plain type import matches how the other cleaned-up files refer to CubePos, Cubic and Nullable, and it keeps the owning class visible at each call site.

Behaviour must not change. The same static methods are called with the same arguments, so the validation conditions, the exception message and the loop bounds all stay the same. Existing tests should pin this down. BoundedSquare still rejects inverted or out-of-range bounds with the same message. squareColumns returns the same packed set for a given centre and radius, and the radius expansion still covers the same columns around each changed column. A successful compile together with those tests confirms that the imports resolve to the intended classes.